Text-document edits are not undoable. StoryEdit accepts edit groups and a flush request, but it records nothing and forgets nothing. The document should keep a real undo history of its edits, give callers a fresh group to fill, and let the history be cleared.

Right now StoryEdit is a shell. Its constructors ignore the TextDocument they are given, addEdit drops the UndoGroup, and flush does nothing. RangeTextEdit, the group that text edits build, is also being turned into a CompositeUndo that records its offset range and commands. That means the missing piece is a manager that holds those groups. DocumentUndoManager already extends AbstractUndoManager, so I'll make StoryEdit extend it too instead of writing a separate stack.

addEdit can pass the group to execute, and flush can call clear. I'll keep the document in a field and add newGroup, which returns an empty RangeTextEdit at offset 0 for the caller to fill. The hook that AbstractUndoManager asks subclasses for will be named getRedoTarget, and DocumentUndoManager's getDocument gets the same rename so both implement it the same way. The no-argument constructor leaves document null. Because of that, newGroup returns a group with no document and getRedoTarget returns null, and callers probably need checking for that. Tests should pin down that an added group can be undone and redone, and that after flush nothing is left to undo.